Function-typed values across the codebase are declared with opaque local interface names such as gw1 and ew1 instead of the standard Kotlin function types. In ItemListContent, the compositionLocals field, its constructor parameter and the remembered click callback all use these names. That makes the code hard to read and hard to connect to other code. I want these values typed as the standard Kotlin function interfaces so their arity and purpose are clear.

Right now ItemListContent keeps its compositionLocals as a gw1 and takes it in the constructor that way. Inside the item body it reads the field into a local and feeds it to currentComposer.f together with currentComposer.h(item) to decide invalidation. It then casts the remembered value to ew1 and passes it as onItemClick to cj2.c. Judging from related classes, ew1 is a zero-argument callback (TabsTrayCallback's e() becomes invoke()) and gw1 is a one-argument callback. So I am retyping them as kotlin.jvm.functions.Function0 and Function1. I am not adding new wrapper types, because the standard ones already say exactly this and need no lookup.

This cannot be done in one file alone. Every implementer has to switch to the standard interface and rename its method to invoke, and every caller that builds ItemListContent or reads a callback must pass a compatible type. That includes SwitchCallback, DelegatingInvoker, SettingsFragmentCallback and ViewHelpers. The remember/invalidate logic stays the same apart from the types. I still need to check that the ItemCallback built in the remembered branch implements Function0; otherwise the cast to onItemClick fails at runtime. A test should show that clicking an item still runs the callback, and that changing compositionLocals or the item still rebuilds it.